Navigation calls in the room user info dialog go through several differently named DMGT helpers for the same destinations, such as openProfile and openUserDetail. Navigation across the app should use one consistent set of entry points for opening a user's home page and album preview, so the routing stays uniform and easier to maintain.

In RoomUserInfoBaseDialog, clicks on btn_myhome and user_portrait dismiss the dialog and call DMGT.openProfile(activity, user.id, "6"). super_admin_mgr_user dismisses and calls DMGT.openUserDetail(context, user.id). layout_album calls DMGT.openPhotoPreview with albumPics, index 0, "type_preview" and user.id. Other views do the same job through yet more names: openUserHomeById, openUserCard, openUser and openUserHome. I am moving every user-home call onto DMGT.startUserHome and the album call onto DMGT.startUserAlbumPreview. This is a rename, not a rewrite of the routing, so each call keeps its existing arguments.

The super-admin path has no source tag, so startUserHome needs an overload without that argument. The same holds for the FamilyMessageFragment and MakeFriendLoveValueListDialog callers. Dismiss order, the album tracking, and the "6" source value stay as they are. Sibling renames elsewhere use the same approach, such as gotoRoom and openSystemSettings. A test should check that each click still reaches the same screen with the same uid and source.